The share action in the main activity names its variables as if the result could only go out by SMS, but it opens a general "Share via" chooser, so the text can go to mail, chat or any other app. The names mislead anyone reading the code. Rename them to say what they hold, a general share, and keep the shared subject and text exactly as they are.

Inside this menu case I turn sortedNumbers into a string, return true if that string is null or blank, and build a subject such as "Random number range: 1~49.(6 ball)". I then send an ACTION_SEND intent of type text/plain. The subject goes in EXTRA_SUBJECT, and the subject plus a newline plus the list goes in EXTRA_TEXT. The intent is wrapped in Intent.createChooser with "Share via". Nothing in that path is tied to SMS; only the names smsShareText, smsSubject and smsIntent say so, and they suggest a limit the code does not have.

The fix is a rename to shareText, shareSubject and shareIntent, all local to this block. The existing content local already has a neutral name and stays. I leave the guard logic, the string formats, the MIME type and the chooser title untouched, so behaviour must not change. A test, if one exists, should check that the chooser's wrapped intent still carries the same subject and the subject-plus-list text for a known range and ball count.